This order-list screen names its third-party APIs with short, unclear identifiers: a base class `r`, an override `F`, methods `D1`, `Q`, `U`, `w`, `a0`, an annotation from `c.a.N`, and result types like `d_2` and `a_2`. None of these match the public APIs of the list-adapter library, the refresh layout, the AndroidX activity-result classes or the AndroidX annotations. The code cannot be read or maintained against those libraries' documentation, and it does not line up with the published classes. The screen should use the libraries' public names while keeping exactly the same behaviour.

Right now the activity builds its list adapter as an anonymous subclass of `r` and overrides `F` to bind each row. It wires item taps through `D1(new f_2() { a(...) })`. It hooks the pull-to-refresh container with `Q(new h_2() { n(...); t(...) })` and calls `U(true)`, `w()` and `a0()` on the layout passed in. The result launcher is declared as `d_2<a_2>`, registered with `k_2` and a `b_2<a_2>` callback, and it checks `result.c()` against `Activity.RESULT_OK`. `getCustomerIds` and the callback parameters carry `@N` from `c.a.N`. None of these names tell a reader anything. They also don't match what the libraries publish, so I want every one replaced with its real public counterpart.

I can read most of the mapping off the method bodies. `F` receives a `BaseViewHolder` and a data bean and sets texts, so it is `convert` on `BaseQuickAdapter`. `D1` takes the item-click listener, so it becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. In the refresh listener, `n` resets `page = 1`, clears filters, reloads and then calls `w()`, so it is `onRefresh` and `w` is `finishRefresh`. `t` does `page++` when `isLoad` is true and then calls `a0()`, so it is `onLoadMore` and `a0` is `finishLoadMore`. `U(bool)` toggles whether more can load, so it is `setEnableLoadMore`. `Q` registers both callbacks at once, so it is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and the parameter type is `RefreshLayout`. `c()` compared with `RESULT_OK` is `getResultCode()`. The annotation is `androidx.annotation.NonNull`.

The launcher deserves more care than a rename. The current declaration parameterises it with the result type, but a launcher's type argument is the contract's input. `StartActivityForResult` takes an `Intent`, so the field should be `ActivityResultLauncher<Intent>`. The callback stays an `ActivityResultCallback<ActivityResult>`. The sibling video housekeeper screen already declares its launcher over `Intent`, which supports this reading.

I considered adding thin wrapper types that keep the short names compiling, but that only hides the problem. I'll use the public types directly. `BaseQuickAdapter`, `OnItemClickListener` and `NonNull` get imports, matching how the other screens are being converted. I'll keep the activity-result and refresh-layout types fully qualified inline, as the file already does, so the change in structure stays small.

Behaviour must not move. The refresh callback still resets paging, filters and highlights, calls `getScreen(false)`, `getSort()` and `getListData` with page 1, re-enables load-more and finishes the refresh. Load-more still requests the next page only when `isLoad` is true and otherwise disables further loading, and it finishes either way. A `RESULT_OK` return still triggers `getScreen(true)`. Item taps keep the same selection-toggling logic. The return value of `getCustomerIds` is unchanged. Other places in this file probably still use short names, such as wherever the launcher is launched or other adapter and refresh calls, and they still need a look. The same conversion is happening across ProductListActivity, VideoHousekeeperActivity, GroupMembersActivity and further screens, so it should stay consistent with them.

The first check is that the file compiles against the published library versions. Beyond that, a test should pin down the following. Pull-to-refresh sends page "1" and re-enables load-more. Load-more increments the page only when `isLoad` is true and otherwise disables loading without a request. Returning `RESULT_OK` from the screening screen reloads the screen options, and any other result code does not. Tapping an item in selection mode toggles it and sets the select-all icon only when every item is selected.